TimedFetchEffect still depends on the old AppRepository and reports fetch results as a nullable string. The surrounding UI sync code now works with RxMindRepository and full workspace snapshots. This effect should do the same, so its callers receive a typed snapshot instead of raw text.

Today TimedFetchEffect holds an AppRepository and forwards to fetchWithTimeout with the callback, debounceMs, timeoutMs and retryTag. Its onUpdate takes a String?. The neighbouring sync helpers are moving to RxMindRepository, and their state capture lambdas now take a WorkspaceSnapshot and pass it to applySnapshot. A String? callback here would not fit them. The clean fix is to keep the effect's constructor parameters and its invoke shape, and change the repository type, the callback type and the call it forwards to.

I route the call through repository.execute. I build a CreateRelationCommand from the repository, the debounce, the timeout, the retry tag and a null final argument. Adding a new timed-fetch method to the repository would duplicate that command path. Callers of TimedFetchEffect need to be updated to build it with RxMindRepository and to pass a snapshot-typed handler. I still need to check that execute returns what callers expect from invoke. A test should confirm that onUpdate receives the snapshot and that the debounce, timeout and retry tag reach the command unchanged.